The fragment callback method is misspelled as "execFuncation" and is called throughout the fragments. The misspelling is confusing and easy to mistype. Please rename the method to the correct "execFunction" everywhere it is used, with no change in behaviour, so the API reads properly.

Every fragment, including MatchProgramFragment's saveDevice, talks to its host through mFragmentCallback.execFuncation. Each call passes the fragment and a map keyed by "exec_cmd", such as "show_dialog" or "save_device" with "paths" and "datas". The problem is only the misspelled method name. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. A forwarding alias would leave two names for one entry point, and the typo would linger.

A rename has to be complete, or the build breaks. The callback interface declaration probably needs the new name, along with every implementing activity and every call site in the other fragments (SmartHomeDetailFragment, PlayAudioFragment, HomeControlFragment, IrCodeTestFragment and so on). I still need to look at where the interface lives. The arguments, the map contents and the call order stay exactly the same. A successful compile is the main check. A test could also confirm that saveDevice still sends "show_dialog" before "save_device".